The copy hook in this layout helper still names its graph, node and edge types through the `b.graph` package. The rest of the codebase is moving onto a single model in `app.graph`, where nodes are `Element2` and edges are `Edge`. While this class speaks the old types, it cannot sit in front of copy factories that work on the new model. It also cannot report copies to an owner that works on that model. Bring its signatures in line with `app.graph` while keeping its forwarding and reporting behaviour the same.

This class wraps a `b.support.CopyFactory` delegate. `copyNode` and `copyEdge` call the delegate first and then report `onCopied(original, result)` to the owner. The ordering is deliberate: the owner should get the copy that was actually created. `createGraph`, `preCopy` and `postCopy` simply forward. Every graph, node and edge parameter and return type currently points at `b.graph.Graph`, `b.graph.Element2` and `b.graph.Edge`. Other classes in the same move, such as `EnergyLayout`, `DelegatingArc` and `ForwardingGraphAdapter`, now use `app.graph.Graph`, `app.graph.Element2` and `app.graph.Edge`, so this one is out of step.

The fix is to retype the five overrides onto `app.graph` with fully qualified names, matching the style already here. The bodies stay exactly as they are, including the delegate-then-report order and the comment explaining it. I am not adding adapters that convert between the two packages. That would keep two graph models alive and copy nodes needlessly. The `@Override // b.support.CopyFactory` markers remain, so the interface itself must now declare these methods over `app.graph` types. Whether that interface has already moved still needs a look. The same goes for the delegate's implementations and the owner's `onCopied` overloads, which must accept `app.graph.Element2` and `app.graph.Edge`.

`Map` stays raw in `postCopy` and is not changed here. A test should copy a small graph through this helper and check three things. Each `copyNode` and `copyEdge` result is the delegate's own return value. The owner receives exactly those (original, copy) pairs. `postCopy` receives the delegate's maps untouched.